The Parcelable overrides in PopConfig use the opaque parameter name `i` in `writeToParcel` and in the creator's `newArray`. The Android framework calls these `flags` and `size`. Lint flags the mismatch, and readers have to guess what the argument means. The names should match the framework so the code reads clearly and the warnings go away.

PopConfig implements Parcelable. Its `writeToParcel(parcel, i)` writes label, the isCancelable byte, tag and further fields. The CREATOR's `newArray(i)` returns `arrayOfNulls(i)`. The name `i` says nothing about what the value is, and it differs from the supertype's `flags` and `size`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would see different names. I will rename the parameters to `flags` and `size` and update the one use of the value in `newArray`.

This is a pure rename, so nothing changes at runtime. `writeToParcel` never reads the flags value in the lines I can see, so there is nothing else there to touch. Other Parcelable classes in the project probably carry the same `i` naming and are worth fixing in the same pass. No new test is needed beyond checking that a write-then-read round trip through a Parcel still rebuilds an equal PopConfig.